Several screens carry dead locals. Some copy a value only to pass it on: a copy of the server reply that is then shown in a Toast, and copies of the login fields that are put into the request parameters. Others are read from a Bundle or a cursor and never used. They add noise, hide which value really flows where, and trigger unused-variable warnings. The cleanup should not change what is sent or shown.

In PrincipalbioActivity's response listener, `respuesta` is just an alias of `response`. It is only used in the error-branch Toast after the preferences are cleared. In `getParams`, `username2`, `password2`, `tipo_usuario2` and `id_centro2` are plain copies of the outer variables that go straight into the Hashtable. I can drop the aliases and pass `response`, `username`, `password`, `tipo_usuario` and `id_centro` directly. These are Strings, so aliasing changes nothing: the same references end up in the Toast and in the params.

One edge case is Hashtable: it throws on null values. Copying never guarded against that, so removing the copies neither adds nor removes that risk. Whether these fields can be null still needs a look, but it is outside this cleanup. The same sweep covers the other files: unused Bundle reads such as `tipo`, `name2` and `centro`, unused cursor columns, and `errorString`. In ListartalleresFragment, `flo` read the same "username" key as `usuario`, so the URL can use `usuario` and its comment should be updated. A test should confirm that the request params and the error Toast text are unchanged.